The cached illustration is sometimes drawn in the wrong colors. The cache key today is the sum of the fill and stroke color hashes, so different color pairs can share a key and get back the illustration built for another pair. Each fill and stroke pair should get its own cached illustration.

Right now cacheKey is String.valueOf(Long.hashCode(fillColor) + strokeHash), where strokeHash is Long.hashCode(strokeColor). Long.hashCode folds each long down to an int, and then the two ints are added. Both steps lose information. Any two pairs whose hashes add to the same total collide: with hashes 5 and 7 the key is "12", and swapped hashes 7 and 5 also give "12". Because CacheRegistry.vectors is shared across passes and callers, one collision keeps handing out a wrongly colored illustration for as long as the entry stays cached.

Instead of hashing differently, I'll build the key from the full fillColor and strokeColor values in order, joined by a comma, so fill 5 with stroke 7 becomes "5,7". The comma keeps the two numbers from running together, and the order keeps swapped pairs apart. strokeHash is then probably unused, so I should check whether it is still read. A test should check that pairs with equal hash sums, and swapped pairs, produce distinct cache entries.